A consumption point cannot be tied to a reading route today, so the number of readings per route cannot be computed; that operation just throws. Consumption points need to know which route they belong to, so reading counts per route can be answered.

PontoConsumoImpl maps the point's segment as an eager many-to-one, but it has no association to a reading route. ControladorMedicaoImpl.quantidadeLeituraPorRota still throws UnsupportedOperationException because no entity links a point to a Rota. Without that link, no query can count readings by route. I'll add a rota field to the implementation, mapped many-to-one to RotaImpl. It follows the segment mapping exactly: eager fetch, with the interface type Rota on the field. The PontoConsumo interface gets a matching getter and setter. The count can then be an HQL "count(*) from PontoConsumoImpl where rota.chavePrimaria = :rota".

Edge cases come next. A point with no route must still load, and it must not be counted for any route. The count comes back as a Number, so I'll convert it with intValue. The schema probably needs a nullable foreign key column for the route, and that still needs a look. A test should count the points assigned to a given route. It should also confirm that a route with no points gives zero.